The video view factory keeps its session registry in a public field named `playerManager`, and the RTMP connection calls its byte counter `baseWriter`. Neither name says what the object is, so readers of the wiring code are misled. Both names should match their types.

In `VideoPlatformViewFactory`, the `SessionRegistry` sits in a public field called `playerManager`. When a session is present, the method copies that field into a local named `registry`, checks `registry.guard`, and looks the session up in `registry.byKey` to find the `VideoOutputController`. So the code already calls it "registry" locally, while the field name suggests some other player object. The plugin sets this field in two places: once when re-pointing an existing factory and once when creating a new one. I'll rename the field to `registry` and update both of those assignments.

In the same pass, `RtmpConnection.baseWriter` becomes `byteCounter`. That covers the field, the constructor parameter, and the reader in `CountingInputStream`. It is a pure rename with no change in behavior, so the main risk is a missed reference. A compile across the project catches that, and I'll still search for any reflective or string-based uses. The existing tests for view creation and byte counting should pass unchanged.